The database helper that stores betslips, selections, markets and followed leagues/teams is hard to read. Many names don't say what they hold: ok_id, male_id, cvTag, cursorTags, mt, str, extendedTeamCursor. Several methods store a result in a flag only to return it on the next line. The league and team lists set their application object type from the bare numbers 3 and 4. One public lookup has a stray "2" suffix that callers inherit. The file should read clearly, with descriptive names and no unexplained constants. Behaviour and return values must stay exactly as they are.

The helper works, but its names hide what the code does. In insertBetslips the Malta id is held in male_id and its last ten characters in minimal_male_id. The selection rows are built in cvTag, and getSelections reads them through cursorTags into mt. Most deletes keep their row count in ok_id, which sounds like a flag or an id rather than a count. The public lookup getMaltaId2 returns a plain str. deleteFollowedTeams calls its cursor extendedTeamCursor, even though all it reads is translation_id. None of these names helps a reader, and the lookup's suffix leaks into MainPageFragment, which calls it to title market groups.

My plan is a rename-and-tidy pass with no behavioural change. Counts from delete become deletedRows, the Malta strings become maltaId and shortMaltaId, and the selection ContentValues and cursor get names that say "selection". The lookup drops its suffix and becomes getMaltaId, and the one caller in MainPageFragment changes with it. In Manager, where the same habits appear, I rename p, bSerialized and deletedOrInserted to processed, hasInvoiceIds and inserted. I considered leaving getMaltaId2 as a deprecated alias, but the only caller needing an update is MainPageFragment. So I rename it outright rather than keep two names for one query, and I still need to search the project for any other use.

Where a method assigns a boolean and returns it straight away, as in the betting-history date update, undeleteBetslips and softDeleteBetslips, I return the expression directly. In deleteBetslipsById the ok flag starts as true but is always overwritten before the return, so it adds nothing. I return deletedRows >= 0 directly and keep the inner check on deletedRows > 0, which guards the selection and market clean-up. The comparisons themselves stay as they are: > 0 for the betting-history update, != -1 for the two soft-delete updates, and == 0 as the short-circuit in deleteBetslipMarkets. Changing any of them would change what callers see, which is outside this task.

The literals 3 and 4 passed to setApplicationObjectTypeId for leagues and teams become GetLeagueOrTeamRequest.eApplicationObjectType.League.getValue() and Team.getValue(). That ties the stored type to the same enum the request side uses, instead of a number that could drift. I still need to confirm that League.getValue() really yields 3 and Team.getValue() yields 4. If either differs, this is a behaviour change and not a refactor.

Some things stay as they are on purpose, to keep the scope tight. The substring in insertBetslips still assumes at least ten characters. The IN-clause building with a char array of length minus one still needs a non-empty id array, and the cursor loops keep their moveToFirst/isAfterLast shape. deleteFollowedLeagues and deleteFollowedTeams keep their ok flags, because they set them conditionally and then do more work. I only rename the count variable there.

A test should pin the observable results across the rename. getMaltaId returns the stored ten-character Malta id for a known betslip and an empty string for an unknown one. deleteBetslipsById returns true and also removes the matching selections and betslip_market links. The soft-delete and undelete calls return the same booleans as before. Followed leagues and teams come back with the same application object type ids they had under the literals. A build of MainPageFragment with the renamed lookup confirms the caller was updated.